Several dialog callbacks have names that don't match what they do. The cancel handler on the member-delete confirmation is called onLogoutCancelled, yet this screen has nothing to do with logging out. Handlers should be named for their real behaviour so the code is easier to read and maintain.

In FamilyPermissionActivity, the negative button of the delete-member confirmation calls a private static helper named onLogoutCancelled. All it does is call dialog.dismiss(). The name probably came from a logout dialog elsewhere and misleads anyone reading a member-removal flow. FamilyTreeListActivity and FamilyTreeManagerActivity have the same misnamed helper on their delete-tree dialogs, so I'm renaming all three to dismissDialog. That describes the action itself rather than tying it to one dialog's meaning. I'm not merging them into a shared utility because each is a tiny private static method, and a rename keeps the scope small.

ApplyToJoinActivity has related naming problems. onBackClicked actually requests gallery permissions, and its onLogoutCancelled dismisses the dialog and then finishes the activity after an error. I'm renaming those to requestGalleryPermission and onErrorConfirmed. The method references have to change with them.

Behaviour does not change anywhere. Each helper is private, so only call sites inside its own file need updating. A compile check plus a manual tap on Cancel, to confirm the dialog still just dismisses, is enough.